The month card check screen cannot be built or used. Its pager setup and tab-change listener call methods with unclear one-letter names (e(), b(), ViewPager.e, a/b overrides) that do not match the support library's fragment manager, pager adapter and page-change listener API. The screen should compile, show its period pages, and switch pages when a tab is selected.

Right now initData builds MonthCardCheckPagerAdapter from e() and sets the offscreen page limit from mPagerAdapter.b(). It then gives mTable an anonymous ViewPager.e with overrides named a(int), a(int, float, int) and b(int). Only the one-argument b(int) does real work, calling mViewPager.setCurrentItem. None of these names exist on the support library's FragmentActivity, FragmentPagerAdapter or ViewPager.OnPageChangeListener, so I can't keep them. The fix is to use getSupportFragmentManager(), getCount(), and the real listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected keeps the setCurrentItem call, and the other two stay empty.

This only works if the adapter's constructor, getCount and getPageTitle use the standard names too. So that class has to change with this one, and so does MineParkRecordActivity's listener, which has the same unclear overrides. The tab widget also has to accept a standard OnPageChangeListener and forward onPageSelected to it. A test should open this screen, check that there is one page per adapter title, and check that selecting a page lands on that page.